On the cloud pay collection list screen, if the server answers with anything other than a success code (or the response can't be parsed), the pull-to-refresh or load-more spinner never stops. The list is left stuck in a loading state until the user leaves the screen. The same can happen when a successful reply carries no data object. Both request handlers that load this list should always end the refresh and load-more indicators, and should cope with a missing data section without crashing. The user then always gets control of the list back.

Both response callbacks in CloudpayFragment parse the reply into a CollectionList. If the list is null or its result code isn't 10000, they return at once. The comment on the first handler even says this early return skips finishing the refresh or load-more state. So a failed call never reaches the code that calls finishRefresh and finishLoadMore, and the refreshLayout keeps spinning. That is the core bug. I'll give the early-return branch its own block that calls refreshLayout.finishLoadMore() and finishRefresh() before returning, and update the comment to match. I'd rather finish the layout in that branch than restructure the whole callback around a single exit path. It keeps the change small and leaves the success path as it is.

The second problem is inside the try block. dataBean is taken from list.getData(), but the item list is then read again through list.getData().getList(). In the second handler, total_collection is also read straight off dataBean. If data is absent, both throw a NullPointerException. I'll read the list from dataBean with a null check, so a missing data object falls into the existing "empty list" branch. That branch shows tvNoData on page 1 and stops further load-more. I'll also wrap the total text update in a dataBean null check. In the first handler I guard refreshLayout against null, since the callback may arrive after the view is torn down. The second handler's surrounding code probably needs the same look later. I'll keep the minimal form there for now.

A test should feed each handler a reply with a non-10000 code, and a null or unparseable body. It should then check that both finish calls happen. A second case is a success code with no data object: page 1 should show the no-data view, and no exception should be raised.